When a splash ad's configured show time is under one second, the launcher never moves on: the ad stays up and the main screen does not open unless the user skips it. Short ads should end by themselves like longer ones, with the countdown stopping and the app going on to MainActivity. While fixing this, nearby splash-ending paths that finish with the wrong click flag or from the wrong thread should also behave correctly.

In SplashViewCreater the countdown starts from countdownSeconds, which is showDuration / 1000 truncated to an int. For a 500 ms ad that is 0. The worker thread posts one tick per second value, and the handler probably skips a tick whose second equals lastTickSecond. That field is not reset alongside countdownSeconds, so with zero seconds the final tick is probably treated as already handled and finishSplash never runs. I will set lastTickSecond to countdownSeconds + 1 where the countdown begins, so the first tick, even a zero one, always counts as new. This is simpler than rounding showDuration up to a whole second, which would change how long every ad is shown. I also want to fix three nearby problems. finish(boolean isClick) passes the field clickable instead of its argument. The shake-image reload checks splash.bitmap.isRecycled() rather than the shake info's own bitmap. The background task's catch block calls finishSplash directly off the main thread, so it should post through countdownHandler.

The test copies the stub ads.json and splash.png into a cache directory and rewrites "showTime": 3000 to 500. It points the ad.socket.data system property at that directory and launches with a cached splash. It must check that the next started activity is com.dradenix.calendar.main.MainActivity and that the countdown stops. It clears the property in a finally block so other tests keep the default data.